OnlineOrderNavigator and its sibling supplier classes implement an ArgumentProvider interface, and their method names disagree: get, resolve, createResult. They cannot be handed to Kotlin code that expects a plain zero-argument function. They should all present one uniform, Kotlin-compatible callable shape so they can be used interchangeably.

Right now OnlineOrderNavigator implements ArgumentProvider and exposes get(), which switches on kind and, for case 0, works through the fragment's view model. The sibling classes show the same interface being satisfied with get(), resolve() or createResult(), so the contract is murky. None of these can be passed where a Kotlin () -> Any is wanted, such as lazy-style delegates. I could unify the method name on ArgumentProvider. But the Kotlin side probably wants a Function0, and a custom interface would still need adapters. So I'll implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), leaving the switch body and the fields untouched.

This has to happen in every supplier at once. Any call site that calls get() or the other names probably still needs updating to invoke(). I also need to check whether ArgumentProvider is left unused. A test should invoke each supplier through Function0 for every kind and confirm it returns the same objects the old method did.